The class in the dialog package that opens the modal new-download dialog (the RestoreDestinationPage, where the user picks a backed-up item and a destination folder) is named DownloadTracker. It tracks nothing, so the name misleads anyone reading DownloadTab, RestoreListPanel or the tests. It should be renamed to say it is the new-download dialog, with behaviour unchanged.

DownloadTracker is an injected class built from the main shell and the BackendClient. Its own doc comment says it is a modal dialog for a new download whose choice is read after it closes. The name suggests a progress or state tracker, which is wrong. DownloadTab holds a Provider of it and calls get() once in loadContent, only for the side effect of creating it. RestoreListPanel gets one in layoutTable and calls prepare(). A plain rename to NewDownloadDialog fits the class's own comment and the package it lives in. I am keeping the field names trackerProvider and jobProvider and the local names as they are, so the change stays a pure type rename that is easy to review.

Since Guice resolves the class by its type, nothing extra needs binding. Every import, Provider type argument and constructor signature must switch over, or the code will not compile. That includes DownloadTab, RestoreListPanel, and DownloadTabTest, which calls injector.getInstance. Any other references still need a search. The existing dialog test should keep passing with the new class name, which confirms injection still works.